In the local camera album, the "select all / cancel all" toggle and the delete button depend on one fragment-wide flag. Switching between tabs (pages) therefore mixes up their states. Each page should keep its own select-all state, so the menu toggle and delete act on the page currently shown.

Right now the menuCheckAll handler reads and flips one fragment-level isSelectAll, and btDelete calls callDeleteAction() without knowing the page. Suppose I select all on one tab and then move to another. The flag still says true, so the first tap there cancels a selection that never happened, and delete has no idea whether the current page was fully selected. The appViewModel already holds localPageSelectMap, keyed by page index and holding a PageSelectBean with isAllSelect. I'll keep the state there per currentPosition and not add a second map in the fragment. In the menu handler, I load isSelectAll from the bean before toggling and write the new value back after. For delete, I pass that page's isAllSelect into callDeleteAction, defaulting to false when no entry exists. That means callDeleteAction's signature and its callers need a look.

The menu path uses !! on the map lookup. So I'm assuming every page has an entry, and that still needs checking. A test should select all on one tab, switch to another, and confirm the title and the selection start fresh there. It should also check that delete on each tab removes only what that tab has selected.